In the mall's paged lists (a category's goods, the order list, the return list), a later page that fails to load is never asked for again. The page counter has already moved on, so the load-more row does not offer a retry, and the next attempt would skip that page entirely. A failed later page should leave a "加载失败，点击重试" row that re-asks for the same page when tapped. Tests must be able to force such a failure against the stub server and check which pages were requested.

The list screens pre-increment pageIndex in onLoadMoreRequested and then let the observer handle the reply. On failure the observer only toasts the message, so the counter stays raised and the adapter never gets loadMoreFail. The fix in the screens is to step pageIndex back and call adapter.loadMoreFail() whenever a non-success reply arrives for a page above 1. The first page stays under swipe-refresh. MallFragment also moves its observer to viewLifecycleOwner, so a re-attached tab does not handle each reply twice. This file is the test helper object, Shop, and it needs two things that support those tests.

First, a way to intercept one StubServer path for the length of a block while still delegating to the server's normal behaviour. StubServer.on replaces a handler, but the tests also need the existing one. I read the private handlers map by reflection, wrap the handler with an answer lambda that receives the request and the original, and restore the original in a finally block so later tests are unaffected. This also serves the j7 test, which answers with an empty list, and the category test, which throws Fail on every later page of classId 101.

Second, a shared scenario, retryFailedPage. It records the pageIndex of each matching request in a Vector, since calls arrive off the main thread. It throws Fail only on the first request for a page above 1. It opens the list, scrolls to the end, and waits until lastRow reads "加载失败，点击重试". It taps that row, waits for "没有更多数据", and returns the pages asked for. The callers assert listOf(1, 2, 2). The mine filter matters for the mall, where several category tabs load at once, so only classId 101 is counted.